The shipping-address edit screen, ModificaIndirizzoSpedizione, has small readability problems. The address id read from the intent is held in a mutable variable with a vague name, even though it is never reassigned. The toolbar and the Save button are fetched as plain views and then cast to their real types. This is part of a wider tidy-up of the app. The goal is clearer names and typed view lookups. Behaviour must not change: the same addresses load, new addresses are created as before, and saving works the same.

Right now onCreate reads the "idindirizzo" extra, with -1 as the default, into a var called idx. If it is above zero, I pass it as a string to sapi.getIndirizzoSpedizione. Otherwise I build an empty IndirizzoSpedizione and call updateGUI. The variable is never reassigned, so it should be a val, and idIndirizzo says what it holds. The toolbar (toolbar3) and buttonSave are looked up as View and then cast with as. The generic findViewById lets me ask for the type directly, which drops the casts and the android.view.View import.

I'm keeping the rename local instead of moving the id into a field. Nothing else in the class needs it, and a field would widen its scope for no gain. The condition stays exactly as it is, idIndirizzo > 0. That keeps the existing edge cases: the -1 default and 0 both mean "new address", and a failed load still shows the toast and finishes. I'm leaving the Save handler alone, including its reliance on indirizzoSpedizione being non-null.

The same tidy-up applies in other activities and fragments: vague parameter names, redundant casts and magic numbers. Before deleting the View import, I need to check this file has no other use of View. A test should confirm three things. An id above zero triggers the fetch with that id as a string. An id of -1 or 0 produces an empty form. The toolbar and button are still found and wired up.